The sports detail screen can crash when a network request fails. The error handler logs the exception message directly, and when that message is null, logging it throws. Posting a reply also misbehaves: if a reply target is selected but the comment box is empty, the comment still gets the "回复name: " prefix added. The request failures should only be logged, without crashing, and empty replies should not be turned into non-empty text.

Each onError callback in SportsDetailActivity passes e.getMessage() straight to Log.i. That covers the two load requests, the comment submit, and the exceptionalHandler post. Many exceptions, timeouts among them, carry no message. Log.i then gets a null msg and throws, so a transient network failure becomes a crash. Wrapping the call in String.valueOf turns a null into the text "null" and keeps the log call working. I could log the exception itself with Log.i("TAG", "...", e), which would also keep the stack trace, but I want the same small, uniform fix everywhere. The other activities and TabSportsFragment use the same log pattern, so they get the same treatment.

In the sportsdetail_submit branch, when fuhuiname is set, the text is rewritten as "回复"+fuhuiname+": "+content whatever content holds. With an empty box, an empty reply becomes non-empty text and fuhuiname is cleared. I'm adding a TextUtils.isEmpty(content) guard to that condition. Then the prefix is added, and fuhuiname reset, only when there is something to reply with. I need to check that TextUtils is imported and that the later empty-content handling still stops the post. A test should pin down two things. A failure callback given an exception with a null message must not throw. Submitting an empty comment while a reply target is set must leave content empty and keep fuhuiname.